The password-type pager for the TTLock screen reuses the same fragment objects for its pages. When a page has been dropped and the pager asks for it again, it gets back an instance it has already used. This breaks how the pager expects to manage its pages and probably causes crashes or blank tabs when users swipe back and forth or return to the screen. Each request for a page should get a fresh fragment of the right type, built with the same family, room, device and lock details, with the tab order unchanged.

Today the constructor builds all six password fragments up front into the public `fragments` array, and `createFragment` simply returns `fragments[position]`. `FragmentStateAdapter` treats `createFragment` as a factory. It destroys pages that leave its window and calls `createFragment` again when they come back, saving and restoring their state itself. If it gets back the same object it has already added and torn down, the fragment manager probably rejects it, or the page comes back in a broken state. The cause is handing out cached instances, not anything inside the fragments.

So `createFragment` should build a new fragment on every call. To do that, the adapter needs to keep the four beans it receives (`familyBean`, `roomBean`, `electricBean`, `ttLockDetailBean`) as fields, and then switch on position. The mapping must follow the order the constructor comment fixes: 0 permanent, 1 limited time, 2 single time, 3 custom, 4 loop, 5 empty. Each case calls that class's `getInstance` with all four beans. Any other position throws `IndexOutOfBoundsException`, not the `ArrayIndexOutOfBoundsException` the array lookup gave. Because the latter is a subclass of the former, existing catch blocks probably still behave the same.

I am leaving the `fragments` array as it is for now, because other code may read it for titles or to reach a page. Whoever does that still needs a look, since those instances will no longer be the ones on screen. The water-cost adapter has the same flaw across its four tabs and gets the same treatment. A test should call `createFragment` twice for each position and check that it returns distinct instances of the expected class. It should also check that an out-of-range position throws `IndexOutOfBoundsException`.